Null checks on lambda receivers and parameters in the UI and data code go through an unclear helper, `j4.h_2`, with calls like `e` and `d`. That makes the intent hard to read. The checks should use the standard Kotlin intrinsics names across the codebase, with behaviour left unchanged.

In `GridContentBuilder.c`, the receiver is cast to `B.k` and then passed to `j4.h_2.e(content, "$this$LazyVerticalGrid")` before the grid cells are added. Other classes use the same helper. `e` seems to act as a parameter null check, `d` as an expression-value check (as in `DailyStatsSender`), and `a` as an equality check (as in `RunOptions.equals`). The single-letter names hide what each call does. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Fully qualified names avoid touching imports.

The rename should keep the argument and the message string exactly as they are. That way, any exception naming `$this$LazyVerticalGrid` reads the same. I still need to confirm that `j4.h_2.e` really matches `checkNotNullParameter`'s semantics and exception type before I swap every call site. The rest of `c` stays as it is: the `list.size()` read and the `content.b.a` call. A test should pass a null receiver and check that it throws with the same parameter name. With a valid receiver and an empty list, the grid should add no cells, as before.